When loading the store list fails, the error is silently ignored. The loading dialog stays up, the user gets no message, and load-more can get stuck. A failed load should end the loading state, tell the user what went wrong, and let paging be retried.

In FragmentStoreListViewModel the request callback has an empty onError. On success it advances pageIndex, but on failure nothing happens. haveMore keeps whatever value it had earlier, and the loading dialog is never dismissed. The comment above onError says errors are swallowed. When addMore is set, haveMore was probably cleared before the request to stop duplicate load-more calls, and that would leave paging switched off for good after one failure. I need to confirm that against the request code.

The fix is to handle the error inside onError itself, not to add an extra flag elsewhere. If addMore is set, I set haveMore back to true so the next scroll can retry. pageIndex stays where it is, so the same page is fetched again. I then call dismissDialog and show e.getMessage() with ToastUtils.showShort, which needs the import. A null message is an edge case, and ToastUtils probably tolerates it. Tests should check that after a load-more failure haveMore is true, pageIndex is unchanged, and the dialog is dismissed.